When the group member screen is already open in the back stack for one group and is brought to the front again for a different group, it keeps showing the first group's members. It should show the members of the group it was asked for. That way, users opening a second group's member list do not see the wrong people.

The member screen reads the "groupid" extra to decide which group's members to load. It probably does this only once, when it is created. A start with REORDER_TO_FRONT reuses the existing instance. That instance gets the new intent through onNewIntent and not through a fresh creation, so the old group id stays in place and the list still shows the first group. Only this test file changes, so the fix in the activity is elsewhere and still needs a look. My guess is that it has to handle onNewIntent, take the new group id, and reload the list. Recreating the activity would also work, but that is heavier than handling onNewIntent.

The test should pin down exactly that flow. Ayu creates two groups, Hikers and Divers. Budi joins Hikers, Citra joins Divers, and both requests are accepted. The test opens the member screen for Hikers and waits until Budi appears. Then it delivers a new intent with "groupid" set to Divers through the instrumentation's callActivityOnNewIntent on the top activity. That call stands in for the system delivering the reordered start. The test asserts that Citra now shows and Budi is gone, which checks that the list is replaced, not appended to.